In the subscription tests, two cases copy the same opening steps line for line. One checks that a guest who buys is sent to sign-in. The other checks that the sign-in question survives a turn of the phone. Both run the same sequence: start as a guest, open "Scooter minutes", pick "30 days", accept the terms, confirm the payment, and wait for the sign-in dialog. The shared steps should live in one place, so a change to the purchase flow only needs fixing once, and each test should read as just what it checks.

Right now guestBuyingIsSentToSignIn and theSignInQuestionTurnedWithThePhoneIsAskedOnceAndLeadsToSignIn open with the same sequence. It is phone.start(paid = false, guest = true), openPurchase("Scooter minutes"), tap "30 days", acceptTerms, OK on the terms text, wait for ConfirmPaymentDialog, OK on "30 days", then wait for AuthDialogFragment. After that they diverge. The first asserts that PaymentMethodFragment is not on screen. The second rotates, waits until exactly one AuthDialogFragment remains, taps OK on "Sign in to ride", and waits for the screen to start with AuthFragment. Any change to the purchase flow today means editing both tests identically.

I'll pull the shared steps into a private helper, guestBuysAndIsAskedToSignIn, with a short doc comment, and call it from both tests. It can return Unit. Unlike the helpers in AccountJobsTest and StartTest, which hand back the dialog's text, nothing here is reused afterwards, because the rotate test taps on a fixed "Sign in to ride" string. I'm not making it a @Before step, because other tests in this class probably start differently, for example paid or signed in. A named helper keeps the setup visible at each call site.

This is a pure refactor, so behaviour must stay exactly the same. The helper has to keep the same order and the same runUntil labels, and it has to end on the sign-in dialog wait, so the rotation still happens only after the dialog is up. The assertions and the rotation stay in the tests themselves. No new test is needed. Both tests should pass as before, which confirms the extraction.